The reader's periodic refresh can only redraw lists whose adapter is of a specific refreshable kind. Our shared list adapter, which most screens build on, isn't that kind, so those lists can't be refreshed as a whole. They should support it without per-screen changes.

Today RecyclerAdapter extends RecyclerView.Adapter<ItemViewHolder> directly. It holds items, inflates rows, and calls convert and registerListener. Because of that direct parent, anything that expects a RefreshRecyclerViewAdapter, such as a posted RefreshRunnable redrawing a whole list, can't accept our adapters. The fix is to make the base class extend RefreshRecyclerViewAdapter<ItemViewHolder>. That abstract class is itself a RecyclerView.Adapter<VH>, so every subclass keeps the same contract. I prefer changing the one base class over wrapping or adapting each subclass, because every list built on it gains the capability at once.

The RecyclerView import goes, replaced by the refresh package import. I still need to check whether anything in the rest of the file names RecyclerView directly, since dropping the import would then break it. Subclasses and callers that treat these adapters as RecyclerView.Adapter should keep working. A test should confirm that a RecyclerAdapter subclass is accepted wherever a RefreshRecyclerViewAdapter is expected, and that normal binding still behaves the same.